The nav bar tab mapping gives each tab its selected and unselected icons as raw integer IDs rather than named drawable references. Those numbers are unreadable, and they are not stable. A resource build can reassign them, and then tabs show the wrong icon or crash without any compile error. The cart, deals, explore, "my flink" and search tabs should keep the same icons they use today, but refer to them by name. A missing or renamed drawable should then fail at compile time instead of at runtime.

Today `NavBarItemMapper` builds a `UiTab` for each `NavBarTabId` with `iconSelectedResId` and `iconResId` set to bare integers such as 2131231335. The title already goes through `R.string`, so the icons are the odd ones out. A literal ID only stays correct while the generated resource table happens to put that drawable at that number. Adding or removing any resource can move it, and nothing catches the mismatch.

The fix is to point each field at its drawable by name: `ic_navbar_cart`, `ic_navbar_deals`, `ic_navbar_explore`, `ic_navbar_profile` and `ic_navbar_search`, each with a `_selected` variant. MY_FLINK maps to the profile pair. Its two old numbers were not consecutive, unlike the other tabs, so I need to confirm which drawable each one was. `navGraphId` and `startDestinationId` are still literal too. They are navigation IDs, not drawables, and I leave them for a separate pass. I don't want to widen this change, even though the same fragility applies to them.

Other places use the same literal icon IDs. The account details screen passes 2131231520 as the name row's icon, which is the selected profile icon. It also has literals for email, phone, edit, chevron and the preference slugs (age, household, dietary). Those move to `R.drawable` names as well, so the same icon is referenced the same way everywhere. A mapper test should assert that each `NavBarTabId` yields the expected `R.drawable` pair, with selected and unselected not swapped. The MY_FLINK case especially should get the profile drawables.